When flume.properties is missing from the classpath, DcClient's initialization fails in an unclear way instead of continuing with defaults. A missing file should be reported clearly in the log, and init should carry on with empty properties and the built-in defaults, as the code comment already promises.

Right now DcClient passes the result of Entrance.class.getResourceAsStream("/flume.properties") straight into properties.load. When the file is absent, getResourceAsStream returns null and load throws a NullPointerException rather than an IOException. The catch only handles IOException, so the NPE escapes. That contradicts the comment saying a load failure is only logged and init continues with empty properties and defaults.

I'll keep the stream in a local variable, check it for null, and throw an IOException with a message naming the missing file. The existing catch then logs it through the same LOG.error path, and init continues. I prefer this to widening the catch to NullPointerException, which could also swallow unrelated bugs inside load. The stream is still not closed. A test should start with no flume.properties on the classpath and assert that init completes, that the error is logged, and that the properties are empty.